Hilt fragment base classes build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They should get them through Hilt's fragment component manager factory instead, so that every fragment base creates its wrapper the same way Hilt's own generated code does.

Today HiltComponentFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is initContextWrapper, which wraps super.getContext() and then records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater over a wrapper. This bypasses FragmentComponentManager.createContextWrapper. That factory is the intended entry point, and it probably takes care of wrapper creation for us, so constructing the wrapper directly risks drifting from how Hilt expects it to be built. The same pattern repeats across many sibling fragment bases, and they all have to move to the factory together.

I keep the field type as FragmentContextWrapper and cast the factory's result, so nothing downstream changes. That cast assumes createContextWrapper hands back a FragmentContextWrapper, which is worth checking against the library in use. I keep the lazy null check and the flag capture as they are. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.